When the match-start service is destroyed while its socket request is still in flight, the late success callback still builds a WebSocketManager and wires it to the service's listener. The destroyed service then keeps receiving messages and the socket is never torn down. Late results after shutdown should be ignored.

At present, onSucceed in the socket request callback always creates a new WebSocketManager from the SocketEntity and attaches mListener. onDestroy only tears down a webSocketManager that already exists. If the request resolves after onDestroy has run, a fresh manager appears that nothing ever closes, and its callbacks reach a dead service. The comment in onDestroy assumes no callbacks reach the service after it is destroyed, and this race breaks that.

I'll add a volatile boolean that onDestroy sets. onSucceed checks it first and returns early. I make it volatile because the network callback probably runs on a different thread from onDestroy. A small window remains where the check passes just before destruction. Closing that fully would need a lock or a recheck after construction, but the flag covers the common late-arrival case. Cancelling the request itself would be cleaner, but that depends on whether the request API supports cancellation, which I still need to check. A test should destroy the service and then fire onSucceed, and assert that no manager is created and no listener is attached.